The update button helper is called UpdateGradientButton, but it no longer draws a gradient. It wraps the shared AppButton as a full-width primary action. The misleading name makes the update flow harder to read and maintain. The helper and every call site in UpdateActionArea should be renamed to describe what the button actually is, with no change to its appearance or behaviour.

UpdateGradientButton takes a label, an onClick and an optional modifier. It delegates to AppButton, which is probably styled through BtnKind, and it always fills the width by chaining fillMaxWidth after the caller's modifier. Nothing in it is a gradient, so the name describes an older look. UpdateActionArea calls it in five places: the plain store button when there is no updater or canSelfUpdate returns false, the Idle state that starts the in-app download, the install-permission prompt ("رفتن به تنظیمات"), ReadyToInstall ("نصب نسخه جدید"), and the retry button ("تلاش دوباره"). I'll rename it to UpdatePrimaryButton because that matches its role as the single primary action in each state. I considered dropping the wrapper and calling AppButton directly, but that would repeat the full-width rule at every call site.

This is a pure rename. Signatures, labels and click handlers stay the same. Only the first call site passes a modifier, and that stays. I still need to search the project for any other callers or previews that use the old name, since a missed one will fail to compile. No new behaviour needs testing. A successful build, plus any existing UI tests still finding these labels, is enough.